The player screen fetches its clip address from the index server on the main thread, one second after it opens. While that request is outstanding, a slow or unresponsive server freezes the screen and it cannot take keys or draw. The fetch should run without holding the screen, and its result should still either start playback or close the screen. The player tests also need to change. They assume the fetch finishes within the simulated second, and they only check a stopped server, which refuses at once and so never shows the freeze.

PlayActivity now starts its fetch on a thread of its own and posts the reply back through handler. Several tests in this class advance the TV by one second with tv.waitMs(1000) and then assert on the video URI right away. That worked only because the post ran inline on the main looper. Now the reply arrives on a real thread and lands on the looper at some later point in wall-clock time. So after the one-second step I have to keep letting real time pass and pumping the looper until something happens. I need a small private step that does this. It waits until either the video URI is set or PlayActivity is no longer on top, and the base class's until loop caps that wait. I use it in playerPlaysTheServersClipUntilItEnds, controlsPauseSeekAndTurnTheVolumeOncePrepared and seekStaysWithinTheClip. Those methods now declare throws Exception, because the wait can be interrupted.

playerClosesWhenTheServerGivesNoUrl calls IndexServer.stop(). A refused connection fails straight away, so it says nothing about whether the screen blocks. I switch it to the shared silentServer from TvTest, which stops the index server and itself. That server accepts one request, holds it for 1500 ms, and then hangs up and closes, so a retry would be refused. Inside a try-with-resources block I assert three things. The one-second step returns in under a second of real time, which shows the main thread is not stuck on the socket. PlayActivity is still on top at that point. It then leaves within the until window. After the block, CatActivity should be on top. With that, the test no longer uses IndexServer directly, and the import can go.

There are edge cases to keep in mind. The user may leave the screen while the fetch is running. The activity now checks isFinishing() before it sets the URI, and the wait step also ends when PlayActivity leaves, so it does not spin for the full cap. TvTest's setup now waits for the home screen's check-in to reach the server. That matters here, because a late check-in could otherwise take the silent server's single accept and throw off the timing. HomeTest's down-server test gets the same treatment.

What the tests should pin down is this. The clip URL includes the device uuid and playback starts once the reply is handled. A held request does not block the main thread. A dropped reply closes the screen and returns to the category screen.